Key handling in several places, including the match controller's tab-hold hook, uses raw numeric key codes such as 258 for Tab. These are hard to read and each one needs a comment to explain it. Key references should name the key they mean, so the code reads clearly and mistakes are easier to catch.

In MatchController, the holdTab hook calls game.input.setKey(258, true) once the tick count reaches startTick plus holdTabTarget. A nearby comment has to explain that 258 is Tab. The same habit shows up elsewhere: HeroManager uses 81, Spectator and CreativeTestDriver use 87, SpectacleController uses 70 and 340 plus a whole array, Longship uses W/A/S/D, SettingsMenu uses 256 and DebugSetup uses 258. I'll switch all of these to the named GLFW constants from org.lwjgl.glfw.GLFW, which is the key space these codes come from according to the existing comments. That is better than adding local constants, which would only copy GLFW's definitions.

The values don't change, so behaviour stays the same. The tab key is still pressed and never released in this class. In SettingsMenu, 501 is not a GLFW key name, so it stays as a number. Each file that changes needs the GLFW import. The old numeric comments can stay for now. A test could check that the holdTab hook still marks Tab down at the target tick and that the scoreboard appears.